The `ComicLibRequest` constructors take single-letter or abbreviated parameters (`w`, `t`, `ar`, `s`, `l`). Reading a call site or the constructor body means mapping each letter to a field by hand. The parameters should carry descriptive names that match the fields they set, with no change in behaviour.

Both constructors set `loading` to false, create an empty `comics` list, set `count` to 0 and `filterEnabled` to true. They then copy their arguments into fields, and the cryptic names hide which argument goes where. In the longer constructor, `ar` maps to `area`, `t` to `type` and `s` to `sortOrder`, and the assignments run in a different order from the parameter list. That is easy to misread. The fix is to rename the parameters after the fields they fill: `keyword`, `type`, `area`, `sortOrder`, `listener`. I keep `filter` as it is, since it already reads clearly.

Once the names match the fields, the parameters shadow the fields. Each assignment therefore has to use the `this.` qualifier, which the body already does everywhere, so nothing else in the body changes. The early `filterEnabled = true` is still overwritten by `filter`, exactly as today. Java parameter names are not part of the signature, so callers need no edits. Existing tests should pass unchanged, and no new test is needed.